The WorkManager setup refers to the WorkManager configuration type by the unclear name `androidx.work.a`, both in `WorkInitializer` and in `WorkScheduler.initialize`. That name does not match WorkManager's public configuration class. These call sites should use the real `androidx.work.Configuration` type so the initialization code builds against the library and reads clearly.

Right now `WorkInitializer.initialize` builds a `WorkerFactoryRegistry` holding the `AdFreeDomainFetchWorkerFactory`. It wraps that registry in `androidx.work.a(...)` and passes the result to `WorkManager.initialize`. `WorkScheduler.initialize` also takes an `androidx.work.a` parameter and forwards it to `WorkSchedulerImpl.initialize`. That name is unclear and is probably not a type the library exposes, so these references should name `androidx.work.Configuration` directly. I am keeping everything else as it is: the same registry argument, the same factory set, and then `WorkManager.getInstance` and the `NarcCleanUpSchedulerFactory` scheduling.

One thing still needs a look. The call passes the registry straight into `Configuration(...)`. I need to confirm which constructor or builder `Configuration` actually offers for a worker factory, and whether `WorkerFactoryRegistry` is the right argument type. If direct construction doesn't fit, I may need the builder instead. I also have to switch the signature of `WorkSchedulerImpl.initialize` and any other remaining uses of `androidx.work.a` to `Configuration`. A test should pin down that `WorkManager` initializes with the custom factory, so that `AdFreeDomainFetchWorker` is created through the registry.